The game detail screen's activity is hard to read because of cryptic local and field names. The comment fragment is held in a field called gcvf, the download progress value is cc, a download intent is downServ, helper locals carry an m prefix as if they were members, and the pager adapter's getItem takes arg0. There is also a redundant cast in getPageTitle. I want these renamed to descriptive names so the code says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

The activity keeps a GameCommentViewFragment in a field named gcvf. That field stays null until the handler message that builds the pager runs, and onActivityResult and tag() both forward to it. The name tells a reader nothing, and the existing comment doesn't explain what gcvf is. I'll rename it to commentViewFragment everywhere: the declaration, the assignment inside the message handler, the list add, and the two call sites. I'll also rewrap the comment so it names the new field. The null window it describes is still there, and I'm not changing it here.

In updateHandler the progress value is called cc. It starts at 0 and stays 0 while downloadService is null. Otherwise it takes getPackCent(gamePack). Then -1 does nothing, 101 switches the button to "安装" and hides the bar, and any other value shows the bar at that progress. The value is a percentage with two sentinels, so percent fits. The comparisons against -1 and 101 and the empty-statement form of the -1 branch stay exactly as they are. I only rename, so the logic can't drift.

Two places create a GameDownloadDataHelper local called mGameDownloadDataHelper: the pager-building message handler and the download button click handler. The m prefix falsely suggests a field, so I'll call both downloadDataHelper. In onResume the bind intent downServ becomes plain intent. The bindService call, the connection and the flag stay the same. In the pager adapter, getItem(int arg0) becomes getItem(int position), which matches getPageTitle's parameter. The cast to String in getPageTitle goes away, because titleList is declared as List<String> and get already returns a String. Removing it changes nothing at runtime. The bounds check, titleList.size() > position with "" as the fallback, stays as written.

I considered doing more, such as replacing the 101 and -1 magic numbers with named constants, or fixing the null window on commentViewFragment. Both change structure or behaviour, though, and this pass is meant to be a pure rename so it is trivial to review. Those can come as separate changes. The same reasoning applies across the sibling activities in this cleanup. Other activities get the same treatment: a Bundle b becomes data, a GameDownload g becomes gameDownload, and SDK level literals become VERSION_CODES names. Each of those is equivalent to what it replaces.

Edge cases are mostly about completeness. Every reference to gcvf has to move, or the build breaks, and the compiler catches a missed one. I'll grep the project for gcvf to be sure no other class reaches into this field. It's package-private, so probably nothing does, but that still needs a check. Local renames can't leak outside their methods. I also need to make sure no renamed local collides with an existing name in scope. Both downloadDataHelper locals sit in separate methods, and the name intent in onResume needs a quick check against any other local there.

A test would pin behaviour rather than names. With downloadService null, the handler should show the progress bar at 0. A value of 101 should set the button text to "安装" and hide the bar. A value of -1 should leave the views untouched. tag() and onActivityResult should reach the comment fragment once the pager message has been handled. getPageTitle should return "" for a position at or beyond the title count.